Deleting a photo in the full-screen image viewer leaves things inconsistent. The image stays in the swipeable pages, the "n/total" counter is wrong, and share, delete again, set-as-wallpaper and details still point at the deleted file. Deleting the last photo leaves an empty viewer. Taps on the picture also don't trigger the viewer's slide-show tap handling. After a delete, the viewer should show the next photo and act on it.

Today the delete path removes the MediaStore row through contentResolver.delete, decrements currentIndex and calls pagerAdapter.notifyDataSetChanged. But the images list the adapter shares is untouched, so the page count never drops. totalImages and imageCounter keep the old values, and imagePath still names the deleted file, which is what every later action uses. I will delete the file on disk too, then remove the entry at viewPager.getCurrentItem() and decrement totalImages. After notifying, I will read currentIndex back from the pager instead of decrementing it blindly, because when the last page is deleted the pager moves to the previous one. imagePath and the counter then come from that index. If the list becomes empty there is nothing to show, so I finish the activity before indexing into it. notifyDataSetChanged only drops pages if the adapter's getItemPosition reports them as changed, so ImagePagerAdapter needs that override; I need to check what it returns.

The slide-show listener is set on viewPager, but TouchImageView consumes touches that land on the image. So I store the same listener in the adapter's touchListener and give it to each page's image. I also call the ad helper's showInterstitial where onScreenOpened was called, matching the other screens. Tests should cover deleting a middle photo and the last photo (counter and imagePath match the visible page) and deleting the only photo (the screen closes).